Two lottery input bugs need fixing. When one number in typed input is out of range, it is dropped, and every later number shifts into the wrong bet group. Random bet picking also hangs forever when no odds entry matches the selected units. Users should get correct groups, and an empty result instead of a frozen app.

Today the input parser keeps only digits and cuts them into keyLength-sized windows. It then filters out any window whose value is outside playData.singleNumberRange, and groups the survivors with chunked(needNumberCount). Because filtering removes elements, one bad number pulls every following number one slot earlier. Bets after the bad one get stitched together from the wrong numbers. I'll map an out-of-range window to an empty string instead, so positions stay put and only the group with the bad number is affected. That group's joined string comes out shorter, so later validation can probably tell it is incomplete; I still need to check how callers treat short entries.

In the random-bet path with isNeedUnits, the do-loop keeps drawing peilvs.random() until a bet's first needNumberCount characters all appear in selectUnit. If no bet qualifies, it never ends. A simple pre-check is enough: if peilvs has no matching bet, return an empty list, which the function already returns when playData is missing. Tests should cover an out-of-range number in the middle of the input, checking that later groups keep their alignment, and a selectUnit that matches no bet, checking that the function returns empty and does not hang.